HeaderCard is a model class in our Realm library module, yet the module's mediator refuses to handle it. Copying a HeaderCard into a Realm, inserting or upserting one, making a detached copy or creating a new instance all fail with a "missing proxy class" error. HeaderCard is also absent from the expected schema info, and in one list-insert path it is silently skipped. Feed headers, including their embedded CardAction, should be persisted, read back and copied like every other feed card (ImageBigItem, SimpleRowItem and so on), with the schema registering the class.

Right now every HeaderCard branch in LibraryModuleMediator is disabled. In copyOrUpdate, createColumnInfo, createDetachedCopy, newInstance, the single-object insert and insertOrUpdate, and the per-object step of the collection upsert, the branch throws getMissingProxyClassException(clazz). The intended call sits above it, commented out. In getExpectedObjectSchemaInfo the infoMap.put for HeaderCard is commented out, so the class never reaches the schema. The worst one is the insertList branch for HeaderCard in the collection path. It is empty, so any later HeaderCard elements in the iterator are probably dropped without an error. The neighbouring non-embedded classes all delegate to their proxies, and HeaderCard is the odd one out.

The cause is that HeaderUiComponentRealmProxy cannot be wired in as it stands. Its accessors and copy helpers reach the embedded CardAction through calls whose names are unclear: x5_2.P7, x5_2.N7, x5_2.L7, a realm call q and a table call s. These don't line up with the ActionItemRealmProxy and BaseRealm methods the other proxies use. So the proxy has to be fixed first. The getter for action should use get(CardAction.class, ...). Setting and copying the embedded action should go through ActionItemRealmProxy.updateEmbeddedObject. The proxy instance should come from ActionItemRealmProxy.newProxyInstance over getUncheckedRow(actionObjKey), and the insert path should use ActionItemRealmProxy.insert with the parent table, column index and row index. Once that compiles against the real ActionItemRealmProxy API, the mediator branches can simply call the proxy.

I could instead leave the exceptions and drop HeaderCard from the module. But the mediator already lists HeaderCard in every dispatch chain, and the feed plainly needs headers. Keeping a half-registered class also means the schema and the dispatch disagree. I'll restore each branch to the same shape as its siblings. The copy branch casts to HeaderUiComponentRealmProxy.a_2 for the column info. That name is unclear but it is the proxy's column info type, so I'll keep it and check that the proxy still declares it under that name.

Edge cases centre on the embedded action. A HeaderCard whose action is null should store a null link and read back as null, and the proxy's isNullLink check covers the read. An unmanaged CardAction assigned to a managed header must be copied into a fresh embedded row. The insert path already rejects a CardAction that the cache shows was copied before, because an embedded object can only have one parent. I want the collection path to use insertList for HeaderCard and not skip anything. Standalone ImageInfo and CardAction are still rejected as embedded objects, and I'm leaving those branches alone.

Nothing else in the mediator should need to change. But the model class list that the mediator reports, and any migration or schema-version handling, still need a look now that HeaderCard really appears in the schema. If an existing Realm file lacks the table, a migration may be required.

Tests should pin down several things. The expected schema includes HeaderCard with its action link. copyToRealm and copyToRealmOrUpdate round-trip a HeaderCard with and without an action. createDetachedCopy returns an unmanaged header with an equal action. insert and insertOrUpdate accept a single header. A collection of several headers is fully persisted, so the count after insert matches the input size. One more test should assert that sharing one CardAction between two headers throws the "only have one parent" error.